The first teaching overlay draws its images by bare numeric indices such as 89, 94, 46 and 101. Nothing at the call site says which picture each number means, and the same numbers recur in the other tutorial and shop screens. Anyone editing the overlay has to hunt for the mapping, and a reordering of the image package would silently point these calls at the wrong art. I want every image reference in this overlay to use the project's shared named image identifiers. What appears on screen should not change at all.

The paint path of GameTeach does its work only when the game is not paused, and it branches on teach_next. At step 0 it draws a full-screen backdrop from image 89 at 1.01 scale. It draws the pointing hand from image 94 using GameData.data_1604 for its frames, and two text boxes from image 46. Step 1 applies only while GameEngine.eny has enemies. It draws the same backdrop and hand (the hand fixed at y 229), two text boxes, and a 67 by 65 crop out of image 89. Step 4 draws a different backdrop, image 101, and swaps the hand between frames 0 and 1 using shouDongIndex%20<10. Every one of those first arguments is a raw integer.

The trouble is that these integers are positions in the loaded image table, not names. GameData.data_1604 already hints that image 94 is the asset called 1604, but the draw call itself does not say so. The same literals show up in GameTeach2, GameShop and GameEngine. A change to the package order would have to be chased through all of them by hand.

My plan is to import com.me.pak.PAK_IMAGES and replace each literal with the matching constant. The mapping is 89 to IMG_1600, 94 to IMG_1604, 46 to IMG_1205, and 101 to IMG_1702. The 1604 pairing lines up with data_1604, which is reassuring. The same mapping for 46 and 94 is used in the sibling screens, which keeps the whole set consistent.

I could define private constants in this class, or leave the numbers and add comments. Both would still duplicate the mapping in every file. The shared class is the single place that should own it, so I'll use that.

The second use of 89 in step 1, the small crop at source 855,133, comes from the same sheet as the backdrop. So it also becomes IMG_1600, not a separate constant. Both renderAnimPic2 calls in step 4 take IMG_1604 and differ only in frame number. I am not touching coordinates, crop rectangles, layers, scales, the shouPoint lookups, or the teach_next logic. Only the image argument changes. I still need to confirm that each constant actually evaluates to the integer it replaces. I have inferred that from how the constants are used across the files, and a mismatch would draw the wrong sheet without any compile error. The same replacement is under way in the other screens, and any remaining raw indices elsewhere in the project still need a look.

A test should pin down that each constant I use equals the old literal: IMG_1600 is 89, IMG_1604 is 94, IMG_1205 is 46, and IMG_1702 is 101. That keeps the rendered overlay identical. Beyond that, a visual check should walk through teach_next 0, 1 and 4. It should confirm the backdrops, the blinking hand, the text boxes and the small crop in step 1 all look as they did before.